The goods classify screen has several paging bugs, in both the category goods list and the keyword search.

When a load-more request fails, the next scroll skips a page. When a category's first page comes back empty, the empty view appears but the old items stay in the list. When the search keyword is cleared while a load-more is running, the footer never stops loading. A new search continues from whatever page the last scroll reached, so results can start mid-list.

Paging should stay consistent, empty results should really clear the list, and each new search should start from the first page.

Right now both the goods request and getSearchResult handle failure the same way. On the first page they set an error empty view and finish the refresh. On later pages they only call finishLoadMore and leave pageNo as it is. The caller has probably already increased pageNo before the load-more request, so a failed page is lost for good and the next attempt asks for the page after it. I undo that step by decrementing pageNo in the failure branch for pages after the first. That way a retry asks for the same page again. I do it in both request paths, because they share the same pattern.

On success with pageNo == 1, the goods path only puts up the empty view when the list is empty. It never replaces the adapter data, so stale items stay above or instead of the empty state. The search path already calls setNewData with the result. I make the goods path call setNewData(goodsList) before building the WineEmptyView as well, and I update both comments so the two paths no longer read as different on purpose.

In getSearchResult, a blank keyword finishes the refresh and clears the data with setNewData(null). If that happens during a load-more, the footer keeps spinning, so I also call finishLoadMore there. startSearch currently leaves pageNo as it is, with a comment that says so. A new keyword should always start at 1, so I reset pageNo there before calling getSearchResult.

Tests should check several things:
- A failed second page leaves pageNo so that the next load-more asks for page 2 again.
- An empty first goods page leaves the adapter holding no items, with the empty view showing.
- A blank keyword stops both the refresh and the load-more.
- startSearch after several pages asks for page 1.

I should also check where pageNo is incremented, to be sure the decrement lines up with it.